The quadrant to-do DAO exposes two different names for what looks like the same "items of one widget in one quadrant" lookup, and its other lookups and deletes are named just as unevenly. Callers, including the quadrant title edit screen, should share one consistent set of names.

Right now the title edit activity loads its list through queryByQuadrant(mSerialId, quadrant). The widget's four item factories call getByQuadrant with the same kind of arguments. I want one name for this query, findByGroupAndPage, used everywhere. Here the serial id plays the group and the quadrant plays the page. I am renaming at every call site rather than keeping the old names as aliases. Aliases would leave the same ambiguity that caused the problem. Probably the DAO interface itself needs the matching method, and the other renames made alongside it (findByGroup, findById, deleteById, updateAll) need to line up too.

The rest of the screen stays as it is. mList is still sorted in place with SortItemComparator.COMPARATOR, and drags reorder that sorted list, which the save listener reads later. So the DAO must still return a mutable list, and I need to confirm that. A test should check that the editor shows only the items for the given serialId and quadrant, in comparator order. It should also check that a reordered list is saved back correctly.